The Koin use-case factory classes type their second argument as `a_2`. That name is unclear, and readers can't tell it is the Koin parameters holder. The factories should declare Koin's own parameters type, so the definitions read as ordinary Koin code and are typed against the library's real API.

Each factory class, such as AppKoinUseCasesModuleSingleOf84, implements `n_2<Scope, a_2, T>`. Its `invoke(p1: Scope, p2: a_2)` builds the use case by calling `p1.get()` for each dependency. `p2` is never read. It is the parameters argument Koin passes to a definition lambda, so I am replacing `a_2` with `org.koin.core.parameter.ParametersHolder` in both the supertype argument and the `invoke` signature. I am also dropping the `mj.a_2` import. I could leave `a_2` and add a comment, but that keeps the indirection. Using the library type directly is clearer. Construction logic stays the same: `GetExcursionBookingDetailsUseCaseImpl` still pulls its language and currency use cases from `p1`.

I need to apply the same swap across all the sibling `AppKoinUseCasesModuleSingleOf*` classes so that every factory agrees. I also need to check what `a_2` is, so `n_2` is still satisfied with `ParametersHolder` as its type argument. Any call sites that pass an `a_2` probably need a look as well. A test should resolve each use case from a Koin module and confirm the instances build as before.